The BLE code is built against a Kable variant under the com.norlenex.kable package, which has BasePeripheral, BluetoothDeviceAndroidPeripheral and LazyCharacteristic. We want it moved onto the upstream com.juul.kable library so that it compiles against the maintained API and keeps working.

Right now KableBluetooth imports Advertisement, Peripheral and Scanner from com.norlenex.kable. It builds peripherals through PeripheralsKt.Peripheral(advertisement, builder -> Unit) and scanners through ScannersKt.Scanner(initCallback). In com.juul.kable the top-level factories live in the PeripheralKt and ScannerKt facade classes, singular rather than plural. So here I only need to swap the imports and the two facade class names. The call shapes stay exactly as they are: a no-op builder lambda, and the raw Function1 passed through under @SuppressWarnings("unchecked").

The rest of the module has to move with it. The Bluetooth interface needs its imports switched. The Kotlin extension helpers should cast to AndroidPeripheral and return Scanner<*>, since Scanner is generic upstream. BrainController needs BasePeripheral replaced by Peripheral and LazyCharacteristic replaced by Characteristic. A test should check that makePeripheral still yields an AndroidPeripheral on Android and that makeScanner passes the builder through unchanged.